The notifications-off banner is built against an in-house permissions layer and an AppConfig accessor that no longer match what the project uses, so it no longer builds alongside the rest of the migration. It should move to the Calf permissions library the project is adopting and keep the same behaviour. The banner shows only while notification permission is missing. Tapping it opens the app's system settings. It names iPhone Settings on iOS and phone application settings elsewhere.

Today NotificationsTurnedOff asks the local permissions package for rememberPermissionState(PermissionType.Notification). It checks the result through a free isGranted(status) function, calls openSettings() on click, and reads the platform through appModule.getPlatform(). I'm replacing these with Calf's equivalents. The state comes from rememberPermissionState(Permission.Notification), the grant check is the status.isGranted extension, and settings open through openAppSettings(). Calf marks this API experimental, so the composable needs @OptIn(ExperimentalPermissionsApi::class), the same way other files in this sweep opt into ExperimentalMaterial3Api. The platform lookup becomes the platform property on AppConfig, probably because AppConfig now exposes a property rather than a getter. That still needs a look in AppConfig itself.

I'd rather not write a thin adapter that keeps the old PermissionType names. Calf's API lines up one-to-one with how the banner uses permissions, and a wrapper would just be another layer to maintain. The behaviour to keep is this: the banner draws nothing while notifications are granted. When they are not, the row is clickable and opens app settings. The link text picks "iPhone Settings -> Noyoyo" only when the platform is Platform.IOS. A test should pin the banner's absence when granted and its presence when denied. It should also pin the iOS-versus-other link text and check that a click reaches openAppSettings. Any other callers of the old permissions package probably need the same migration.